The SDK's stored preferences have no way to remember offerwall-related state between launches: whether the offerwall has already been shown, whether this is a first launch, the follow-up type, the user's country, and the survey URL. The offerwall and survey flows need these values persisted so they behave consistently across sessions instead of losing them on restart.

Preferences is a singleton over sharedPreferences. Each stored value has a private final String key field, such as adId or limited_tracking, and a plain getter or setter; writes go through edit().put…().commit(). The offerwall work now needs five more pieces of state: first launch, offerwall shown, follow-up type, country and survey URL. The simplest consistent approach is to add five key constants and accessors in the same style, not a separate store or a JSON blob. The setters use commit() like the others, so a value is on disk before the caller moves on. Each setter parameter shadows its key field's name, so I write the key as this.offerwallShown and so on.

Both boolean reads default to false. Nothing in this class writes first_launch, so isFirstLaunch returns false until some caller sets that key. I still need to check who is meant to set it. The builder's comment says it clears mobile number, email, maturity rating and asset value. These new keys should probably survive that, but I should confirm against the build code. The offerwall and survey callers elsewhere will use the setters. A test should check that each setter's value reads back after a round trip and that the booleans default to false on fresh preferences.